Toolstrip text areas, and the buttons and section titles that fall back to a font other than Arial, currently have no fonts or colours of their own in the shared theme. Their UIs have to hard-code values or borrow unrelated ones. Text controls need a consistent set of backgrounds for the normal, active, disabled and non-editable states. They also need top and bottom border colours for the active and inactive states, and a font for text areas. Buttons and section titles need fallback fonts that can render characters Arial lacks. All of these should come from the theme so the toolstrip looks uniform.

ToolstripTheme is the one place where the toolstrip's fonts and colours live. Static final fields are filled in a static initializer, which derives fonts from systemUIFont and builds colours from hex ints. Instance getters then expose them. Text fields already have TSTEXTFIELD_SELECTIONCOLOR, reached through getTSTextFieldSelectionColor. Nothing in the theme covers the other states a text component goes through. Nothing covers a fallback font for labels whose characters Arial cannot draw either. Code that paints those things has to pick values locally. That spreads magic colours around and makes them drift from the theme.

I want a small vocabulary for text components. That means a normal background, an active (focused) background, a disabled one and a non-editable one, plus border colours split into top and bottom for both the active and inactive states, so a border can be shaded. I pick a near-white 0xFAFAFA for the resting background and pure white 0xFFFFFF when active. Disabled gets 0xE6E6E6, which is darker than non-editable at 0xF0F0F0, so the two read differently. Active borders (0x7A7A7A top, 0x9A9A9A bottom) are darker than inactive ones (0xA0A0A0, 0xC8C8C8), and in each pair the top is the darker of the two. The existing comment in the initializer already notes that the int Color constructor ignores the top byte, so these are opaque. That is what I want for backgrounds.

For fonts, the comment I'm adding states the reasoning: the system UI font covers characters Arial lacks. So the fallback button font, fallback section title font and text area font all derive from systemUIFont, at 11, 9 and 12 points. I use the size-only deriveFont, so the style is whatever systemUIFont already carries. The nearby fonts such as SHORTCUT_KEY_FONT pass Font.PLAIN explicitly. I should check that systemUIFont's own style is plain, or these fallbacks could come out in a different weight from their neighbours. I don't load a new font family or probe Arial's glyph coverage here. Deciding when to fall back belongs to the painting code. The theme only supplies the font.

For the selection colour I add getTextSelectionBackground and have it return TSTEXTFIELD_SELECTIONCOLOR rather than a new constant. A text area and a text field should select in the same colour. Two fields would let them diverge for no reason. getTSTextFieldSelectionColor stays as it is for its existing callers.

The new fields sit beside the existing ones and are assigned in the same static block after SHORTCUT_KEY_FONT. Every static final has to be assigned exactly once there, or the class won't compile. The getters are plain instance accessors like their neighbours and go at the end of the class. Callers such as the new header and iconified-section UIs, and whatever text-area UI consumes these, still need a look to make sure they use the getters and don't keep local copies.

A test should check that every new getter returns a non-null value. The fallback fonts should come out at the sizes given and in systemUIFont's family. The selection background must be the same object as getTSTextFieldSelectionColor's result. The colours should have alpha 255 and the exact RGB values chosen. It is also worth asserting the ordering I rely on: active borders darker than inactive ones, and disabled darker than non-editable.